The battery-simulation panel's actions (the three ADB command choices and the level slider) start their work through a separate task starter in this file. The battery wizard dialog has its own starter, in ComposeUtils. These actions should run through the dialog's starter, so that the running flag and the current job are handled one way everywhere. Today the two paths can drift apart.

Right now `ScreenActions.invoke` sends kinds 1, 2 and the else case to a bare `startBatteryTask` with a trailing lambda. Each lambda wraps `AdbCommandLambda`, `AdbCommandLambda1` or `AdbCommandLambda2`. `BatteryLevelChangeHandler` waits 1000 ms in the job it places in `job`, then does the same with a block that calls `setBatteryLevel` through `ActivationShell.runWithContext`. Kind 0 goes to `SpeedChangeHandler` and stays as it is. The battery panel's body is becoming `ComposeUtils.batteryWizardDialog`'s content, so the panel should use `ComposeUtils.startBatteryTask`. The local starter probably goes away, and I still need to check for other callers.

`ComposeUtils.startBatteryTask` takes the work as a `Function1<Any?, Any?>`, meaning a suspend block seen as a function of its continuation, not as a Kotlin suspend lambda. I could write a Function1 class for each action, but a small private helper is simpler. It takes a `suspend () -> Unit` and does an unchecked cast, which holds because a no-argument suspend lambda is a Function1 over the continuation. The level block's `== true` result is coerced to Unit by the expected type.

A test should pin down three things. Each kind reaches the right command. `running` and `job` behave as the dialog expects. The slider still applies the level only after the one-second delay.